The Leadbolt listener classes describe their behaviour in terms of callbacks named "c" and "the two-argument a". Those names do not match the onModuleCached and onModuleClosed methods they actually implement. Their parameters are also called s, s1, b and similar. The docs and parameter names should say what each callback and argument means, so readers can follow the ad flow.

In ChannelPlayListActivity's LeadboltListener, onModuleCached posts a ShowLeadboltRunnable to the UI thread, and onModuleClosed posts a NoOpRunnable. The other three AppModuleListener callbacks are empty. The class comment still talks about "c" and "the two-argument a", which are unclear names that appear nowhere in the methods. The parameters are s, s1 and b, which say nothing. Behaviour is fine; only the wording misleads.

I'll rewrite the comment to name onModuleCached and onModuleClosed. I'll rename the parameters to placement, message, preload and completed. The same listener pattern exists in several other classes (ChildCategory, the Mp4 and Dash callbacks, the main fragment, the RSS listener), and they use clashing names like networkName, url, truncated and error. I'll apply one naming scheme everywhere so the listeners read alike, and fix any comment that mentions "c". Renaming parameters can't break overrides or callers, so nothing else needs to change. A test would only confirm that onModuleCached still posts the show runnable and onModuleClosed still posts the no-op one.